The product details test checks adding to the cart by watching the cart badge count. For the cases where the cart must refuse (a missing gift box choice, a missing colour or size), it can only wait for the count not to change and treat the timeout as success. That is slow, and it proves nothing about why the product was refused. The test should instead check the answer the screen gives the shopper each time: that the product was added, or exactly which choice is missing. The search-and-open steps should also be reusable by the new online cart test.

Right now `ProductDetailsTest` does everything itself. `details` opens `ProductCatalogueActivity` with the title as a search, waits for the `GlobalSearchResultFragment` view, clicks the result and waits for `ProductDetailsFragment` to show the title. A private `view` helper looks fragments up by class name. `cartCount` reads `tvCount` and counts a hidden badge as zero. `addToCart` clicks `btnShoppingCart` and returns true if `Waits.until` sees the count grow. It returns false if that wait throws an `AssertionError`. Each negative assertion therefore sits through the whole wait, and a refusal for any reason at all would pass. A product that is refused for a missing colour looks the same as one that fails to load or fails on the network.

The screen already tells the shopper what happened in its message bar, and `Shop.message(activity)` collects those texts, shown or fading. I will assert on that. `addToCart` becomes a void helper that taps the button and waits until the message list contains the expected answer. The answer is "Added to your cart." for the successes, "Please choose all the required options." for the wallet without its gift box, and "Please select Color" for the dress and the tee. Because it is a list `contains`, the text has to match one collected message exactly. A wrong answer then fails with the expected text in the wait's description, instead of passing quietly. The final `assertEquals(4, cartCount())` goes away. Every success is now confirmed one by one, and the badge count probably depends on cart state that the tests no longer want to lean on.

The search-and-open flow and the fragment lookup move into `Shop` as `Shop.details(title)` and `Shop.view(activity, type)`, so that the new online cart test can reach a product's details the same way. `SearchTest` already has its own `view`, and it switches to the shared helper. I could keep private copies in each test, but that is the duplication this removes. Clicks go through `Shop.tap` rather than `performClick`, matching what `Shop.click` now does, and that includes the gallery photo. The test also gains a `@Before` that calls `Shop.start()`, as `OnlineCartTest` does. That puts the app in the same starting state before any product is opened.

One edge case is the wallet, which gets two answers on the same activity: first the refusal, then the success after the spinner selection and the 48.50 price. The message list keeps fading texts as well as shown ones. Asking the same activity for the same answer twice could be satisfied by the earlier message, so the expectations on one screen should stay distinct, and here they are. Each other product opens a fresh activity, so answers from one product do not leak into the next.

For the tee I drop the wait for the "Color" label before tapping. Probably only the specific "Please select Color" answer shows that the colour option was loaded and checked. Still, I should confirm that tapping early cannot produce the same text for another reason. The dress keeps its wait for "Size", and the grouped and bundle products keep their waits for "Wooden Comb" and "Cedar". Those steps are unchanged.

What the test should pin down: the simple, grouped and bundle products, and the wallet once it has its option, each give the added answer. The wallet without the option and the configurable products without a colour each give their specific refusal. The gallery photo still opens the dialog when tapped.